Several Robolectric tests, this CoreHelperTest among them, each carry their own private copy of the same wait loop. The loop polls a condition, moves the main looper forward and sleeps between rounds. The copies drift from the shared waiting helper the project already has in its testing package. They also fail with a bare assertion instead of a clear timeout, and they are bounded by a round count rather than a wall-clock limit. I want these tests to wait through one shared helper that still lets delayed main-thread posts run, so that the tests behave the same way and fail in a readable way.

Right now CoreHelperTest has a private static await(BooleanSupplier). It runs up to 100 rounds. In each round it calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) and then sleeps 50 ms, and at the end it calls assertTrue on the condition. HomeSearchTest, PhotoDownloadTest and LiveCardQrTest each hold an identical copy. The testing.Wait class already has an await that polls for up to 10000 ms of wall time and fails with "timed out". That one only calls idleMainLooper() with no argument, so it does not advance the clock. Posts with a delay, like the login message or the search result label here, would probably never run under it.

Switching these tests to the existing Wait.await would therefore be wrong. Instead I add a sibling, awaitAdvancing, to Wait. It uses the same deadline and failure message but moves the looper clock forward by 100 ms each round, which keeps the behaviour the copies depend on. It calls idleMainLooper before the 50 ms sleep, matching the old order. One difference is that the limit becomes wall time of about 10 seconds instead of a count of rounds. A slow round could now end the wait earlier than before, which seems acceptable. Another is that a condition that never comes true now produces "timed out" rather than an empty assertion error.

In this file, all three call sites switch to the shared helper: the wrong-password message, the signedIn flag and the server reply. The private method goes, and so do the imports that only it used: assertTrue, TimeUnit, BooleanSupplier and ShadowLooper. The same edit applies to the other three tests. A good check is that the login test still sees the red account_not_found message and then login_successfully, which shows delayed posts still get run.